The view binders for our activities, starting with MainActivity, should create the binding classes under their new names, which drop the "_ViewBinding" suffix for "Binder". Until every binder points at the renamed classes, the build breaks and the activities' views cannot be bound.

At present MainActivity_ViewBinder.bind builds a com.quanorex.skymark.autodsp.mobile.activity.MainActivity_ViewBinding from the target, finder and source, and hands it back as the Unbinder. The binding classes are being renamed to the plain ActivityNameBinder form, so that reference has to follow. I keep the constructor call and its argument order (target, finder, source) as they are and only change the class name. I also update the Javadoc so it names MainActivityBinder rather than the old class. I leave the binder class itself, MainActivity_ViewBinder, under its current name, because whatever looks it up by that name probably still expects it.

The same edit applies to PrepareActivity, MainActivity2, OutputPolarityActivity, ProfessionalModeActivity and the other activity binders. I still need to search for any leftover "_ViewBinding" references. A test should bind each activity and check that the Unbinder returned is the renamed class and that unbinding still works.